Many SQL fragment classes build their text by wrapping their argument array in a list and joining it with a separator. This is the same boilerplate repeated across operations like group-by, comparisons, functions, expression lists, arithmetic and the model classes. I want one common way to render an operation's arguments. I also want the helpers private to the model classes to stop leaking package access. The aim is to reduce duplication and dead surface while keeping the SQL text exactly as it is.

Today each subclass of Operation calls join(java.util.Arrays.asList(getArguments()), ", ") or something close to it. In this file that happens twice: once for the cell assignment's ORDER BY and once in the measure column's bracketed text. Several other classes carry an Arrays import only for this. Operation holds m_arguments itself, so the natural fix is a protected helper there that joins its own arguments with a given separator. Each caller then passes only the separator. That also avoids copying the array that getArguments probably returns.

In this file I call argumentsText on the cast ExpressionList for ORDER BY. That is allowed because the call is from within the same package or subclass context. I need to check it compiles, since protected access through a different subclass's reference can fail outside the package. The output must stay byte-for-byte the same, so the helper has to use the same join and separator. I'm also narrowing append and listText to private, which means confirming nothing outside the class calls them. A test should check that ORDER BY and measure text render as before, including with a single argument.